The click handler that closes the activity from the password lock screen has the vague name FinishActivityClick2. The trailing number says nothing about which screen owns it or how it differs from similar handlers. It should carry a name that ties it to the password lock fragment, so readers and future edits are less error-prone.

In PasswordLockFragment, the branch that shows the right-hand text wires textBottomButton to DismissClickAction and buttonExtra to FinishActivityClick2. The showLeft branch wires textBottomButton to FinishActivityClick2 as well. That class is an internal Function1<View, Unit> holding a PasswordLockFragment. Its numeric suffix is unclear and gives no hint that it is tied to this fragment. Renaming it so the password lock context is in the name seems the smallest honest fix. I'll rename the class itself and update both call sites here.

I would rather rename than fold the logic into a lambda, because that would change structure and not just naming. Behaviour must stay identical: same constructor argument, same click wiring, same debounce. The class is internal, so any other references should be limited to this module, but I still need to check for them. Tests that reference the old name, if any, need the new one. There is nothing new to assert beyond the existing click behaviour still finishing the activity.